Nothing checks the length limit on the account setup name fields today. When someone types one character past 20 in the first-name field or the second name field, the name should be cut to 19 characters once the field loses focus. The field must also stay editable afterwards, so the user can still correct the name. This needs a regression test so that neither part quietly breaks.

Only a test is needed here. The name-limit handling lives in DProAccountSetup's keyPressed and focusLost handlers, and what they do on an over-long name probably includes changing editability, which still needs a look. The test should pin down the outcome the user sees. I start the app, press nextButton to reach the setup page and cover both name fields: firstNameField, and the other name field, which I reach as component 9 of setupPanel because it has no field of its own. For each, on the EDT, I set a 20-character text, put the caret at the end, and send a synthetic KEY_PRESSED for 'u' straight to the listener. That event does not insert the character, so the text stays at 20 characters, and then I call focusLost.

I drive the listener methods directly instead of using a Robot or real focus changes. That keeps the test deterministic and headless-friendly, in the same way the nearby tests use edt and doClick. The assertions check that the text is exactly "Abcdefghijklmnopqrs" (19 characters) and that isEditable is still true. Reading component 9 by index is fragile if the panel layout changes, and the cast fails loudly only if component 9 is no longer a JTextField. I also need to import KeyEvent.